RunningStatusCallback stores its owner as a general running-state listener, but it is always constructed with an app handle and then casts back to one. The field should say what it really holds, so the cast and its hidden runtime assumption go away.

The constructor of RunningStatusCallback already takes a RemoteRenderer.AppHandle. It assigns that handle to a field typed as RemoteRenderer.RunningStateListener. When the response arrives, the code casts owner back to AppHandle so it can reach appHandle.callback and report onLaunched. That cast can only fail if something else assigns a different listener, but the field is final, so the declared type promises more freedom than the code needs. InstallStatusRetryCallback already keeps its owner as an AppHandle and uses it without a cast, so this is the pattern to follow.

I will retype the field as AppHandle and drop the cast. The isRunning logic and both launch branches stay as they are. Because the field is public, any other code that reads owner as a RunningStateListener still needs a look. That code probably still compiles if AppHandle implements that interface. A test should pin down that a running response calls onLaunched(true) on the handle's callback.